Two tests in SettingsFromHomeTest each spell out the same steps to leave settings and open Live TV: press Back twice, click "Live TV", then wait. One copy sits inside the remove-the-last-source helper, and the other is pasted into a later test after saving. The duplication should go. Both tests should share one definition of how they get back to the guide, so a change to that navigation only has to be made once.

The private helper removeTheLastSourceAndOpenLiveTv clicks "Sources", scrolls the dialog to index 2, and clicks "Remove". It then presses Back twice through activity.onBackPressedDispatcher, settling 1000 ms each time, clicks the "Live TV" node, and settles 3000 ms. The later test saves a source and waits for "Save" to leave the dialog. After that it repeats the same Back, Back, Live TV, settle sequence inline. If the timing or the number of Back presses ever changes, one copy would probably be updated and the other missed.

I'll split that tail into its own private helper. removeTheLastSourceAndOpenLiveTv will end by calling it, and the save test will call it in place of its inline copy. I could have left the tail inside the remove helper and had the save test call that helper. That won't work, because the save test must not remove a source. So I split the helper instead. The comment that described the whole flow gets shortened, and the Back explanation moves onto the new helper. Behaviour stays the same: the same settle times, the same two Back presses, and the same assertions afterwards, such as the row pairing of name and programme. No new test is needed. The existing tests passing unchanged is what shows the refactor is right.